Opening this adab screen can show search hits left over from an earlier visit, because the shared list of search indices keeps its contents between instances. Each new screen should start with an empty set of search results, so stale matches never appear.

In Adab3, search_list is a public static ArrayList<Integer> holding indices into MY_DATA.Adab_qasedahs_json for the current search hits. Because it is static, it lives as long as the process does. Nothing in onCreate resets it, so a new instance inherits whatever the previous search left. The result list then probably shows or indexes entries from a search the user never made on this visit. The field comment even describes the carry-over as the intended behaviour.

The smallest fix is to clear search_list early in onCreate, right after setContentView and before the ads and lists are set up. The static field itself stays as it is, since other code probably reads Adab3.search_list by name and that still needs a look before changing it. Adab2 and Food2 have the same pattern and get the same clear, and the comment has to say that each new instance empties the list. A test should run a search, leave the screen, reopen it, and check that search_list starts empty.